Five screens (OTP, home login, login, sign-up with its login step, and welcome) each build the same form-encoded POST by overriding the body and content type inline. Keep the credentials and other values in the POST body, but put that behaviour in one shared place so the screens cannot drift apart.

Right now OTPFragment, HomeActivity, LogInFragment, SignUpFragment (twice) and WelcomeFragment each create a JsonObjectRequest with Request.Method.POST and a null JSON body. Each then attaches an anonymous subclass that returns "application/x-www-form-urlencoded; charset=UTF-8" from getBodyContentType and body.getBytes() from getBody. That is six identical copies. If one of them gets changed or left out, that screen's form values probably end up somewhere other than the body. I'll add a small static subclass of JsonObjectRequest in CarsApi. It takes the url, the prebuilt body string, and the two listeners. It also carries a comment saying the values travel in the body so URL logs don't record them.

A subclass fits better than a helper that decorates a request, because the overrides have to be methods on the request itself. Callers still build their own encoded body. SignUpFragment's phone_no is not encoded, and I'm leaving that as it is. getBody keeps using the platform's default charset, the same as before. Once the switch is made, the Request import is unused in LogInFragment and WelcomeFragment and should be removed. A test should check the method, the content type, and that the body bytes are the given string.